Every navigation test that starts the local replacement server sets up its data folder by hand, repeating the same steps: an API-key config, an empty user list, the test's project, and the demo images. Tests differ only in the project they serve. That setup should live in one shared place so the tests stay short and consistent.

Right now TabBarMenuTest's tabsSwitchTheScreenAndTilesOpenTheirs writes server.json with the local API key, users.json as an empty array, and project.json from its own project string. It then copies stubs/server/data/images into the temporary folder and hands folder.root to LocalServer. StaticPagesTest, AboutScreenTest, FooterTest and GuideTest carry the same four lines. HamburgerMenuTest already keeps them in a private seed(), but only that class can use it. The project JSON is the only input that varies. I will put one internal helper next to the shared navigation steps (screen, click, all). It takes the TemporaryFolder and the project, writes the files, copies the images, and returns the root, so each call site becomes LocalServer(seed(folder, project)).

Returning the File rather than Unit keeps the call inline. The helper still uses newFile, so calling it twice on one folder would fail, and that matches today's behaviour. FooterTest, GuideTest and TabBarMenuTest import seed, and the java.io.File import goes away because nothing else in these tests uses it. The helper reads the images path relative to the working directory, as before. The tests' assertions stay unchanged, and they all passing is the check.